In CenterFragment_ViewBinding, the fields that keep each clickable view for unbind are named after raw resource id numbers, such as view2131297760 and view2131299554. The one exception is viewMessage. Reading the constructor or unbind means matching each number back to a findRequiredView call to learn which view it is. That makes the binding hard to review and easy to get wrong when a view is added or removed. The fields should have descriptive names that say which view or action each one belongs to. Click wiring and unbind behaviour must stay exactly as they are.

Right now the binding class stores seventeen views in fields named view plus a number. The number matches the id passed to Utils.findRequiredView just above each assignment. The constructor finds each view, casts it onto a field of the target fragment, keeps the raw View in one of these fields, and sets a DebouncingOnClickListener that forwards doClick to a fragment method such as gotoHomePage, gotoShoppingCar or viewProfile. unbind then calls setOnClickListener(null) on each stored view and nulls the field. The message view already uses a readable name, viewMessage, so the file mixes the two styles.

The fields work correctly. The trouble is only how they read. Nothing in the name view2131299231 tells a reader that it is the remind layout. The comment on viewMessage even calls the others "the numbered fields". A reviewer checking that every listener set in the constructor is cleared in unbind has to compare long digit strings, and one slipped digit would compile as a different field or not compile at all.

I want to name each field after the action its listener triggers, with a View suffix. That gives homePageView for gotoHomePage, shoppingCarView, orderView, walletView, collectView, couponView, helpView, settingView and remindView. After viewMessage come forumCenterView, editInfoView, loginView, profileView for viewProfile, askMeView, myAskView, myQuestionView and myFollowView. The other option the code suggests is naming them after the target fields, such as infoTvView or shoppingCarLayoutView. But infoTv and topLayout say little about what the click does, and the handler names already tell the purpose. I keep viewMessage as it is, and its comment changes from "the numbered fields" to "the other fields here".

This is purely a rename of private fields. Every use sits inside this class, in the declarations, the constructor assignments and the unbind block, so each name has to change in all three places together. The numeric ids in the findRequiredView and castView calls stay as they are, because those are real resource ids, not names. The listener bodies, the order of the fields and the order of the unbind calls also stay the same. Nothing outside the class should see these private fields, though it is worth a quick search to confirm nothing reaches them through reflection.

The risk to watch for is pairing a new name with the wrong view. That mistake would still compile, because every field has the same View type. So I match each rename against the assignment right after its own findRequiredView call, not against the order of the declarations. The declaration order matches the constructor order, with viewMessage in the middle, and unbind clears them in that same order. Keeping all three in the same order makes a wrong pairing easy to spot.

For testing, the behaviour must stay the same. Binding the fragment and tapping each bound view should still call the matching fragment method, for example tapping the remind layout calls gotoRemind and tapping the top layout calls viewProfile. After unbind, each of those views should have no click listener left. A check that unbind runs without a NullPointerException and leaves the listeners detached covers the one place where a missed rename would show up at runtime.